Shot and pass directions in the direction list do not use the real free gaps between opponents. A shot aims at a point measured from the centre of the left opponent, not from the edge of that opponent's shadow. With a wide opponent on the left, the shot is pulled off the middle of the open gap. The pass-angle search also lets an earlier opponent's shadow be ignored when it reaches past the next entry. Both should follow the true free gaps.

In the shot-direction code, the gap width is already computed correctly as `rechterWinkel - linkerWinkel`, where `linkerWinkel` is the shadowed left edge. The aim point, however, is `ersterWinkel.absolutWinkel + winkel / 2`, which starts from the centre of the left entry. When the left entry has a large `zusatzinfo` (a near, wide opponent), the direction slides toward that opponent and does not land in the middle of the open gap. The fix is to start from `linkerWinkel`, so the aim is the true centre of the gap. The existing wrap past 2π still applies.

In the pass-angle loop, the left edge is recomputed for every pair from the directly preceding entry only. A sorted list does not guarantee that shadows nest. An earlier opponent's shadow, or the left tangent of the window, can reach past the next entry's right edge. Then the gap is overstated and `ergebnisWinkel[1]` is too large. I will carry a running maximum of `absolutWinkel + zusatzinfo` across the loop instead of taking the last entry's edge. Gaps that are fully covered then come out negative and never win. A test should check two things. First, a shot past a single opponent points at the middle between the shadow edge and the post. Second, in a pass window with an opponent just left of its tangent, the pass width is measured from that opponent's shadow edge, not from the window edge.